When a player quits while holding a block with the gravity gun, the spot the block was taken from stays protected. Other players cannot break there afterwards. Quitting should release the held block so the world goes back to normal for everyone else.

Right now onPlayerQuit only removes the player's entry from players. If that entry still has a blockHolding other than Material.AIR, the pickup is never undone. Whatever guards the original block spot probably keeps treating it as occupied, so a later break there by someone else is cancelled. The fix is to call dropBlock for the quitting player when blockHolding is not AIR, and to do it before the map entry is removed, because dropBlock probably needs that state. I reuse dropBlock instead of clearing state by hand so the block is handled the same way as an ordinary drop. One thing to check is that players.get cannot return null on quit, for example for a player who never joined through the plugin's join handler.

The test goes in GravityGunTest. Alice is op, joins at 10 64 10, runs /gg, right-clicks 10 63 12, then a tick passes and she quits. Bob then joins and breaks 10 64 13. The test asserts two things: Bob's break is not reported as cancelled, and the world dump no longer lists a STONE:0 block at 10.0 64.0 13.0.